In the cart tab, tapping a line's favourite does not behave properly today. A guest gets no visible response: nothing tells them favourites need an account, and nothing leads them to sign in. A signed-in user gets no confirmation after the product is saved, and has no quick way to reach their favourites from there. A guest's tap should offer the sign-in and lead to the sign-in screen. A signed-in user's tap should save the product on the backend and show an "Added to favourites" message that can open the favourites. The cart screen tests should cover both cases.

Right now the cart's operations plugin does three things for favourites: it observes the view model's item events, it handles favoriteAdded with RefreshAdaptersHandler, which only redraws the lists, and it handles favoriteRemoved the same way. The view model's authRequired is never observed. A guest's tap on a line's favourite therefore ends with nothing on screen. A signed-in user's tap may save the product, but nothing tells them so. AuthRequiredDialogHandler and FavoriteAddedHandler already exist, but neither is connected. The dialog handler calls plugin.openAuth(), which the plugin does not provide. FavoriteAddedHandler's snackbar action goes to model.screenRouter.destination, and where that leads in the cart is unclear. These handlers were probably never finished for the cart.

The work is to connect them to the cart's own destinations. OutDestinations already lists the cart's ways out: the city choice, a product's card, documents, banners and recommendations. I add signIn() and favorites() there. CartOutDestinations builds them as deep links: the auth graph template with SignInMode.REGULAR_FLOW, and the favourite-products link. CartOperationsViewModel gets openAuth() and openFavorites(), which call navigate with these destinations, and the plugin passes openAuth on to the view model. I keep the navigation in the view model instead of reusing screenRouter. The other cart exits already go through outDestinations, and that is what lets the tests follow the app's navigation graph.

The plugin then observes favoriteAdded with FavoriteAddedHandler, giving it the view model, and observes authRequired with AuthRequiredDialogHandler. FavoriteAddedHandler still refreshes the adapters before anything else, so the lists update as they did before. Its snackbar becomes fragment.infoSnackbar: the success text, the show-button subtitle, the bottom offset from snackBarMarginProvider, and an action that calls openFavorites(). The dialog is built with MaterialAlertDialogBuilder, imported under the name AlertDialogBuilder, and uses the shared authorization and cancel button strings. Both handlers keep their check on fragmentRef, so a fragment that has gone away gets no dialog and no snackbar.

There are a few edge cases. The cancel button must only close the dialog. The snackbar should only appear while the fragment is still alive. Removing a favourite keeps using RefreshAdaptersHandler. The class comment on the screen test also needs to say that a line's favourite is saved for a signed-in user and offers a guest the sign-in.

The guest test adds a line through the guest call, opens the cart tab and waits for one line. It then clicks frameStart on the Northpeak rain jacket row. It waits for ShadowDialog's latest dialog to be a showing AlertDialog, which the Material builder produces. It checks that the message is "Sign in to add products to your favourites.", clicks the positive button, and waits until the nav controller's current destination is signInFragment.

The signed-in test creates a backend session, installs it with useSession, and adds the line with that bearer token. After the same click it polls v2/products/favorite until the list is not empty. It asserts that the colorModelId values are exactly "2001". Finally it waits for the Material snackbar text and asserts that it reads "Added to favourites". Between them, the two tests cover the backend effect and the user-visible response for both kinds of user.